The theme picker screen does not build cleanly. It refers to several internal helper types whose names and purpose are unclear: an insets holder, an "empty state" used as an insets value, a "drawable converter" used as the action bar, and an array helper with an entry collection. Those types are being dropped across the app. The list's layout manager is also built with a single int argument, which does not match any real constructor. The screen should use the standard AndroidX types for window insets, cutouts and the support action bar. Its behaviour must stay the same: the app bar offset on API 35+, the up button, and the vertical theme list with System shown only where supported.

On API 35 and up, the activity reads the current window metrics' insets and turns them into a compat object by way of an unclear InsetsCompat/InsetsHolder pair, reaching through an `.impl` field. It then asks for type mask 519 and gets back something called EmptyState, whose `top` field becomes the app bar offset. The support action bar is held as a DrawableConverter. The theme entries are copied into an array through ArrayHelper with a cast to EntryCollection. These names say nothing about what the objects are, and the types are going away, so every use here has to move to the real library types.

The right targets are plain AndroidX. WindowInsetsCompat.toWindowInsetsCompat takes the platform insets and a null view directly, with no `.impl` hop. getInsets(519) returns androidx.core.graphics.Insets, whose `top` field is read exactly as before. getSupportActionBar returns androidx.appcompat.app.ActionBar. The cutout import becomes androidx.core.view.DisplayCutoutCompat. The code that follows probably takes the larger of the inset top and the cutout's safe inset top, as the About screen does, and that logic should keep working unchanged. I could keep thin wrappers around these types, but that would only keep the confusion alive. The other activities are already moving to the library types, so matching them keeps the screens consistent. ThemeMode.getEntries() probably already returns a List, so calling toArray(new ThemeMode[0]) on it needs no helper or casts.

The layout manager is a real bug and not just a rename. LinearLayoutManager has no constructor that takes only an orientation; the one-argument form takes a Context. I will pass the activity, RecyclerView.VERTICAL and false for reverseLayout. That gives the vertical, top-to-bottom list the code intends. The SpacingDecoration arguments stay as they are.

For edge cases, the entries array must keep ThemeMode order, because the comment says the list follows that order minus System. The System filter for API 29+ comes after this point and should not change. The insets path is still guarded by SDK 35 and a null app bar check. Once this file is done, I need to check that no remaining code in it still refers to the dropped unnamed imports. A test should cover three things: the list orientation is vertical and not reversed; System appears only on API 29+ while the other modes keep their order; and on API 35+ the app bar offset equals the system-bar top inset, or the cutout safe inset when that is larger.